The voting screen's wave loading indicator and its completion step use old names (the `waveView` field and `finishVoting`), and the voting screen is being renamed around them. The countdown timer should keep driving the progress indicator and the end-of-voting step under the new names, with no change in behaviour.

WaveProgressTimer is a CountDownTimer. On each tick it adds 10 to host.voting.progress and passes the result to host.voting.waveView.setProgress. In onFinish it adds one more 10, sets the amplitude ratio to 0.0f so the wave goes flat, and then calls host.voting.finishVoting(). Those are the only two places it touches the voting object, and the total progress still depends on how many ticks happen. I only need to point the timer at the new members: the loader field instead of waveView, and showDone() instead of finishVoting(). The arithmetic, the order of the calls, and the fact that the completion step runs only in onFinish all stay as they are.

The rename itself happens in the voting class. That class also has to set loader up the same way waveView was. Any other callers of waveView or finishVoting probably need the same update, so I still need to look for them. A test should check that after the countdown the progress has grown by 10 per tick plus 10 at finish, the amplitude is zero, and showDone is called exactly once.